On the scanned VIP order screen, the call button always dials the customer, even when the order is still new and not yet accepted. The number is meant to stay hidden until the order is accepted. For a new order, the button should take the merchant to accept it instead.

Today the click listener on btncallphone in initEvent calls callPhone() unconditionally. For an order whose getOrderstate() is 1, a new order not yet accepted, the screen probably shows "接单后显示号码" in place of the number, yet the button still dials. That undercuts the rule that the number appears only after acceptance. I don't want to duplicate acceptance logic here. The order's own detail screen already takes 接单 and keeps the number hidden until then. So when orderstate is 1, I start OrderDetailedActivity with the order's oid under "order_id_key" and call slideRightIn(). Any other state still dials as before.

I'm assuming the detail screen reads its id from that key. A test should build OrderDeialActivity from a dto with oid 101 and orderstate 1, then tap the button. It should check that the next started activity is OrderDetailedActivity carrying 101 and that no dial intent goes out.